The AI writing screen's send button no longer builds against the screen's binding. Its fields now have descriptive names, and the text watcher still uses the old short name. The send button must keep dimming and disabling while the message box is blank.

Today the dispatching text watcher handles the AI writing screen by trimming the typed text. If anything is left, it sets the send button to alpha 1 and enables it; otherwise it sets alpha 0.5 and disables it. It reaches the button through host.binding.ivSend. The binding class for that screen now exposes sendButton next to messageInput, backButton and the other descriptive fields, so ivSend no longer resolves. The class holding these fields is named Preconditions, which is unclear, but its fields are what the activity's binding offers. I only need to point the four accesses at sendButton. The ImageView casts stay because the field is already an ImageView, and the alpha values and the enable logic stay exactly as they are.

Other call sites that still use the old field names, probably in ActivityAiWriting itself, need a look. A test should type whitespace-only text and check the button is at 0.5 and disabled, then type real text and check it is at 1 and enabled.